The feed adapter keeps every image-download and mark-as-read background task it starts while binding rows, and never lets go of finished ones. Scrolling keeps adding entries, so the lists grow without bound. Finished tasks should no longer be held.

Today onBindViewHolder lazily creates imageDownloadTasks and markStoryReadTasks and appends each task it starts. The class comment says the lists are never pruned. Only cancelAllRequests walks them, so completed tasks, along with whatever views and bitmaps they reference, stay reachable for as long as the adapter lives. The sibling FeedAdapter has the same pattern, and I'm fixing it there in the same way.

The simplest fix is to have each task remove itself at the top of onPostExecute. That runs on the UI thread, as do binding and probably cancelAllRequests, so no extra locking is needed. By then the list is non-null, because the task was added after the list was created. A cancelled task should not reach onPostExecute, since AsyncTask routes it to onCancelled. Such a task probably stays listed until cancelAllRequests deals with it, and that path still needs a look. Removing the task first also keeps the existing cancelled and status checks unchanged. A test should bind several rows, let their tasks finish, and confirm both lists end up empty while cancelAllRequests still stops any task that is still running.